The identifier type that keys stored resources in the PowerPoint model is named as if it only refers to pictures. It also keys slide layouts and slide masters, for example a layout's master id and the master and layout entries the converter registers. The misleading name makes the editing and lookup APIs hard to read. I want a neutral type name that fits every resource kind, with no change in behaviour.

Today `EditorController` takes a `PictureIdRef` in `applyElementEdit`, `applyPictureEdit` and `applyFillEdit`. Each method forwards, inside the context lock, to `putSlideData`, `putLayout` or `putMaster` on `PPTContext`. Those methods keep per-kind maps and throw `IllegalArgumentException` on a duplicate key. `PPTConverter` builds master and layout ids from `context.getRegistry().lookup(PPTContext.primaryKey).create()`. `SlideLayout` stores its `masterId` as the same type, and `BitmapCache` takes it as `rId`. So one id type is already shared by pictures, layouts and masters, and only its name says "picture". I am renaming the type and leaving it in the `bullet` package.

I could add separate id types per resource kind. I don't, because one registry factory produces every id, and splitting the type would change how ids are created, not just what they are called. This is a pure rename. Every import, parameter, field, local and generic type argument in these classes moves to the new name. The registry's `create()` return type and any other users probably need updating too, which I still need to check. The controller method names stay as they are here. A test should confirm the behaviour is unchanged: stored items come back by the same id, and a duplicate key still throws.